The filter preview thumbnails show only the top-left corner of the source image, not a shrunken copy of the whole picture. Each preview should show the entire image scaled down, so users can judge how each filter looks on their full photo.

Right now FilterListAdapter works out bitmapWidth and bitmapHeight by multiplying the source dimensions by scale. It then calls Bitmap.createBitmap(sourceBitmap, 0, 0, bitmapWidth, bitmapHeight), which crops that region from the origin. So whenever scale is below one, originalBitmap is just the top-left piece of the image and not a reduced version of it. The dimensions are already the ones I want. Only the operation is wrong. Bitmap.createScaledBitmap with filter set to true resamples the whole source to that size and smooths it, which suits a thumbnail. I am not writing a Matrix-based createBitmap, because the scaled helper already does exactly this. If scale could be zero or tiny, a computed dimension of 0 would throw. That was already true of the crop, though it probably still needs a look.

The row sizing in FilterAdapter changes along with this. Rows currently take their width from the stored screen height. They should use parent.getHeight() instead, so each cell is as wide as the strip is tall, and the comment there has to be updated to match. A test should check that the preview bitmap has the scaled dimensions and contains content from the whole source, for example a pixel taken from the bottom-right region.